The tests for the search form and the result list have no shared way to open the main menu on the Search tab with a located device. They also cannot easily check what a search request actually sent. Each new test would repeat that setup. A common way to do both is wanted so the search flow can be covered reliably.

The abstract AppTest base already gives tests `nextStarted` and `className` for intents, but nothing for the tabbed main menu. The search tests need the form on one tab and the result list on another. So I'm adding a static helper that activates the "NVMLS" host and builds `com.galmevo.MainMenu` with Robolectric. It starts the menu with location turned off, so the menu comes up before any location provider exists and presumably lands on the Search tab. Then it turns location on at `AppHost.LAT`/`AppHost.LON`. The order is the whole point: locating first would probably change which tab opens. I'm wrapping the menu in a small holder whose `tab(index)` switches tabs and returns the current activity of the `LocalActivityManager`. Each test can then write `m.tab(2)` for the form without casting or repeating that code.

For request assertions, `lastRequest(operation)` scans `service.requests()` and keeps the last map whose "operation" matches. It returns null when none does. The search test then checks that `search_params` carry the bedroom minimum, for example `"bedroomsMin":"3"`. The unchecked cast in `tab` is fine because a wrong type only fails inside the test that asks for it.